The rank popup in the admin room keeps listening for rank results for as long as the room screen is alive, even after it is closed. Each time the popup is built, another listener piles up on the shared rank data, and closed popups stay tied to the screen. The popup should only listen while it is on screen and stop when it is closed. This keeps memory in check and stops stale popups from reacting to new results during a long room session.

Today the popup builds its setup, asks for the first page through get_box_user_sqb_rank, and then observes getShouQiBangBean() with the AdminRoomActivity as lifecycle owner. That observation only ends when the activity is destroyed. Dismissing the dialog does nothing to it, and the isShowing() guard only hides the symptom. Every result still reaches every popup instance ever created, and the LiveData keeps each one, with its adapter and refresh layout, alive until the activity goes away.

I'll keep the lambda but store it in a field, rankObserver, set up where the observe call is now. I'll attach it in the dialog's onStart and detach it with removeObserver in onStop, so its life follows show and dismiss. I still pass the activity as owner, so LiveData pauses delivery while the activity is stopped and cleans up if the activity dies while the popup is open. I'll update the comment inside the observer to match. Giving the dialog its own LifecycleOwner would be heavier than this file needs.

The first request still goes out before observation starts, and LiveData hands a value that is already set to a newly attached observer. Re-attaching in onStart makes the latest value arrive again on every re-show, and if page is past 1 that may append a duplicate page, so I need to check how page is reset. A test should show, dismiss and re-show the dialog and check that hasObservers() is false after dismiss. It should also check that a value posted while hidden never reaches the adapter, and that re-showing delivers the current value once.